The screen for editing a product attribute category no longer builds against the current base framework. It still uses the old hooks: an unclear EventBus call in onStart, reaching into a base-activity helper for context, subscriptions and fast-click checks, the old dialog callback, the old HTTP client factory, and the old picker helper. The screen should work as before with the framework as it is now. Stale sticky events are cleared on start, delete taps are throttled and confirmed, the category list loads, and the category picker fills the field.

Right now, onStart in ShuxingUpdateActivity calls EventBus.getDefault().d(). The name says nothing, and the sibling ShuxingUpdate1Activity made the same call. The intent, clearing sticky events left over from the previous screen, is what removeAllStickyEvents() states outright, so that is the call both activities should make. Elsewhere the file goes through getBaseActivity() or a baseActivity reference to get a context, a composite subscription and isFastClick(). The framework that AppBaseActivity now extends seems to expose these directly or through utilities. The other screens being moved over pass `this` to initMainRecyclerAdapter and use ClickThrottle.isRapidClick() for throttling. I'll do the same here so there is one style.

The delete button in each row opens an AppTipDialogFragment. Today it wires confirmation through setDialogCallback with a BaseDialogFragment.DialogCallback and onConfirm. ShuxingUpdate1Activity now uses setOnDismissListener with BaseDialogFragment.OnDismissListener and overrides onConfirmClick. I'll move to that listener. The body stays as it is: it removes the item at created!!.getRealPosition(holder) and calls notifyDataSetChanged. The throttle check stays first in onClick, so a rapid second tap still returns before a second dialog appears.

requestGoodBaseAttrList only fetches when mListKind is empty, and that guard stays. The request now goes through the activity's own compositeSubscription and HttpClient.create() rather than create2(). The observer is built with this@ShuxingUpdateActivity for both constructor arguments. The harder part is the type. In the new HttpObserver the generic argument looks like the payload type, not the whole BaseResponse, while next still receives a BaseResponse wrapping it. So the observer becomes HttpObserver<List<KindInfoBean>>, and next takes BaseResponse<List<KindInfoBean>>. The list type also goes from MutableList to List. Code further down that reads data.data and fills mListKind and mListKindStr probably only iterates or copies it, but I still need to check that it never mutates that list in place.

The picker uses InputUtil.showPicker with a trailing lambda today. I'll switch to InputUtil.showOptionsPicker and pass an explicit OnOptionsSelectListener, which means importing it from the wheelview listener package. I'll keep the four option indices plus view as the lambda shape. The body is unchanged: it writes mListKindStr[options1] into good_shuxing_edit and sets kindId and optionKind. The trailing .show() now runs on the result of showOptionsPicker, so I'll confirm it still returns the picker rather than Unit.

I'm not wrapping the old names in local shims. That would leave two ways of doing each thing, and the other screens in this sweep are already calling the framework APIs directly. I want this file to match them. Other activities using the same old names still need the same treatment.

A test should check that sticky events posted before the screen starts are gone once onStart has run. It should check that confirming the delete dialog removes exactly the tapped row, even with a header present, and that a quick double tap opens only one dialog. The kind list should be requested once and not again after it is filled. Picking an option should put the matching name in the field and store that option's id as kindId.